The salary report page plugins still carry explicit casts that add nothing. The page cache's typed get already returns the requested type, and idCollection.get(i) already yields a DynamicObject. These casts clutter the forbidUseIdOrder check, the batch-id assembly and the last-employee scan. They likely draw redundant-cast warnings and make readers wonder whether a conversion is really needed. Clean them up without changing any behaviour.

Right now the code reads forbidUseIdOrder from the page cache by passing Boolean.class and then still casts the result to Boolean. When building batches and when scanning for the last employee's record ids, it also casts idCollection.get(i) to DynamicObject. The base page plugin does the same with last_click_search_flag and String.class. The class argument suggests SWCPageCache.get is generic and returns T. The direct calls to getLong and the assignment into a DynamicObject variable suggest idCollection is typed so that get returns DynamicObject. Both points still need a quick check. If either one holds, the casts are dead weight.

I'll drop the casts in SalaryDetailQueryRpt and in the abstract page plugin together, so the pattern stays consistent. The null check on forbidUseIdOrder stays, because the cache can still return null when the key is absent. Unboxing only happens after that check. None of this changes runtime behaviour. The casts were checks the compiler already proves. The real guard here is that the code compiles cleanly with no new unchecked warnings. Existing tests covering ID-order rewriting, batching and the click-search-flag comparison should pass unchanged.